The information list screen crashes when it opens with no current city set: building the region picker reads the city title unconditionally. Separately, a failed "load more" request still advances the page counter, so the next attempt skips a page. Both should behave gracefully.

When `fromSearch != 1`, the activity builds an `ExpandRegionView` and passes `Application.getCurrCity().getTitle()` as the selected label. If `getCurrCity()` returns null, which probably happens before the user picks a city or after state is lost, this throws a NullPointerException. I'll pass an empty string in that case and leave the other arguments as they are. Whether `ExpandRegionView` handles an empty title sensibly still needs a look.

In the TASK_LOADMORE branch, `pageIndex` is incremented before `getInformation(this.pageIndex)` runs. If that call throws, the counter has already moved on, and the next retry requests the page after the one that failed. I'll request `pageIndex + 1` first and increment only after the call returns. An exception then leaves the index unchanged. One limit: a null or error JSON that returns without throwing still bumps the index.

Tests should cover two things. The activity should open with no current city. After a throwing load-more, the next attempt should request the same page number.